Table-screen (interstitial) ads from the Tanx SDK need their click, close and show events passed on to the host app's ad listener. The host expects these on the main thread, whatever thread the SDK fires them on. Each event should also write a debug log line with the ad's uuid, so one ad can be followed through its life. If no host listener is registered, nothing should be delivered and nothing should crash. The feed-express path already relays its events this way, and table-screen ads should match it.

TableScreenAdListener already reports display to Tracker through loader.adRequester.outerWrapper.appContext. I still need to check how, or whether, its click, close and show handlers reach loader.listener, and on which thread. The goal is that each event runs on the main thread through ThreadUtils. In the sibling feed-express listener, the comment says the host listener is called on the main thread, and table-screen should follow that.

I am writing three small named static classes that implement ThreadUtils.Callback and hold only the TableScreenAdListener. Each run calls onAdClicked, onAdClosed or onAdShow on loader.listener with expressCallBack, then logs "reaper_callback ..." with adInfo.getUuid(). I prefer named classes to anonymous lambdas. Each one is easy to find and can be built directly in a test. They also don't capture state beyond the listener.

run dereferences loader.listener with no null check, so each SDK handler must check loader.listener before posting. I'll say that in the class comments. run also reads adInfo for the log line, so adInfo has to be non-null by the time a task is posted. I need to confirm that, or guard for it the way the feed-express listener ignores events when adInfo is null. The close message is logged as "onAdClose" while the host method is onAdClosed, which is fine. A test should check three things: each task calls exactly the matching host method with the listener's expressCallBack, it runs on the main thread, and no task is posted when loader.listener is null.